When a sheet template is created through the REST API without a version, its version should come back as an empty string. That applies both in the creation response and in the template list returned by GET /config/sheets/templates. Clients read this field as text, and getting null or no field at all instead of "" breaks them or forces special cases. This behaviour is not pinned by any test today. We want it covered end to end so a regression is caught.

The stress test class already builds dimension categories, hierarchy categories, dimensions and hierarchies through its helpers, using `answer`, `json`, `rest`, `dimension` and `hierarchy`. Nothing exercises a sheet template whose payload leaves out `version`. I want a test that creates a realistic template and then reads `version` back in two places. The first is the 201 answer of POST /config/sheets/templates, and the second is the first item of GET /config/sheets/templates. Whether the server already normalises a missing version to an empty string, or stores null, still needs a look in the template service and its serialisation. This test states the contract either way.

A template needs real hierarchies for its axes, so the test sets up three. The first is a time hierarchy "Quarters" with a year row and a quarter row, and it goes on the X axis with levels 1 to 2. The second is an account hierarchy "Balance" with one line, on Y. The third is an entity hierarchy "Countries" with one country, as the Slicer. The payload also carries a sheet category, numHistoryPeriods 1, numFuturePeriods 2 and periodType QUARTER. That keeps the request close to real use, so validation does not reject it for reasons that have nothing to do with version.

Comparing `getTextValue()` to "" is deliberate. A null node or a missing field fails the check, either through a null value or a null pointer, and that distinction is exactly what I am after. Reading `items` at index 0 assumes this test's template is the only one in the list. That probably holds if each test starts from a clean state, which I should confirm in `StressTestBase`. If it does not, I would search the list by name instead.